The high-risk people list gives no way to search. Its top-right action button is hidden, so the people search for high-risk results cannot be reached from the list it belongs to. Users should be able to start a search straight from that list. The results should stay limited to high-risk people.

Right now NAHighRiskActivity hides mAction1View with View.GONE right after setting its title. Its onClick does one thing: it calls mHPeopleListView.setRefreshing(). SearchPeopleActivity already takes a "type" extra, and NAHIGHRISK_TYPE is one of its types. It is simply never opened from this list. The check and move lists have the same gap, and I am fixing those in the same way. Since the home fragment's tenant/owner tiles are going to PeopleListActivity instead, these lists become the way to reach the search.

I'll keep the action button visible, set its text to "搜索", and register the activity as its click listener. The activity already implements the listener and handles the refresh through onClick. onClick then needs to tell the views apart. When the clicked view is mAction1View, it starts SearchPeopleActivity with "type" set to NAHIGHRISK_TYPE and returns early. Every other click keeps the existing refresh. This is simpler than adding a second listener. Intent probably needs an import check here. The test should open the list from the statistics tab tile, tap the action button, and assert the started search carries the high-risk type and finds the expected person.